When a post mentions a friend whose nickname contains regex metacharacters, such as "小伙伴:-(", publishing it from the release screen goes wrong. The mention highlighting treats the nickname as a pattern, so it either fails to match or breaks outright, and the post never shows up correctly in the feed. Any nickname should be matched literally. The thumbnail-writing and image-reading paths also leave their streams open, and those should be closed.

In the release activity, mentioned users are highlighted by building a Pattern from "@" plus the raw nickname and scanning the SpannableString. A nickname like "小伙伴:-(" has an unbalanced parenthesis, so Pattern.compile probably throws a PatternSyntaxException. Other metacharacters such as "." or "+" would silently match the wrong text. Escaping the user's characters by hand would be fragile, so I'll wrap the nickname in Pattern.quote. That keeps the existing matcher loop unchanged and still allows spans for multiple occurrences. getNickName could be null. Quote requires a non-null string, so I pass it through String.valueOf, which keeps the old concatenation behaviour of producing "null".

While I'm in this file, I'll fix the leaked streams. The FileOutputStream used to write the thumbnail and the InputStream opened from the content resolver for the compressed image are never closed. I'll hoist each into a variable before its try block and close it in a finally, catching the IOException from close. The existing FileNotFoundException handling stays as it is. The test should use a nickname containing a metacharacter, here "小伙伴:-(". It should check that the input ends with "@小伙伴:-(", that the feed row shows "晒图[微笑]@小伙伴:-(", and that the stored post contains the full nickname.